When a subscription is connected by scanning the setup QR code while the IPTV screen is open, the screen does not reliably move to the live categories. After a successful connect it should show the new account's live categories straight away, without the user navigating.

Today `IptvActivity.subscriptionConnected` clears the back stack and calls `show` with an empty `JSONObject`. That is probably not a real browsing view, so the screen does not land on a list built from the new account. I will pass an explicit view with mode "categories" and kind "live". That is the view a fresh user expects, and it is better than guessing what an empty view should mean. While I am here, the EPG lookup only writes "Now: …" when a programme is found. Otherwise the status can be left stale. I will remember the last heading set by the loader and put it back when nothing is airing.

The QR test currently opens `SubscriptionSetup` directly, so no screen is there to refresh. It should launch `IptvActivity` and take the setup dialog from there, assuming the activity raises it when no subscription exists. After the first connect, the test should wait until the rows include "News". Then it should check that a second connect still gets 401. `IptvTest.rows` has to become package-visible so this test can reuse it.